Countdown timers on the session list keep running after their rows scroll off screen. When rows are recycled, stale timers can update the wrong item or pile up. Each visible row should run exactly one timer for its own session, and the timer should stop once the row leaves the screen.

Each SessionViewHolder has a `timer` field that holds a SessionCountdownTimer. Today nothing ties that timer to whether the row is actually on screen. I'd expect the existing bind path to be where the timer starts, but that still needs a look. Once a row scrolls away, its timer goes on ticking against a holder that RecyclerView may rebind to another session. I'll hook the holder's itemView with an OnAttachStateChangeListener set up in the constructor. On attach, if no timer exists and getAdapterPosition() is not NO_POSITION, I build a new timer from the item's getMaxScore() as the event time and getScore(), then start it. On detach, I cancel it and set it to null. The null check stops a second timer from starting when attach fires after a timer already exists.

I still have to check onBindViewHolder. If it also creates a timer, the two could fight, or a rebind could keep the old session's timer. It should probably cancel any existing timer first. The listener reads `items` through the adapter, so changes to the list while a row is attached are worth checking. A test should scroll rows off screen and back, and assert that at most one timer is live per holder and that it matches the bound item.